The hand-maintained serializers for our API response types, PwResponse among them, use local names that hide what the values are. The bitmask of elements actually read is called `index`, the element index is a bare `v`, and the composite decoder and encoder are both called `beginStructure`. Anyone reading a serializer has to work out which variable is the mask and which is the field position. I want the locals renamed so each name says what it holds, and the comments kept in line with them. Behaviour and wire format must not change at all.

In PwRespSerializer.deserialize, the code opens a CompositeDecoder named `beginStructure` and keeps an int called `index` whose bits record which elements were read. Each pass asks the decoder for the next element position and stores it in `v`. A chain of nested ifs then acts as a switch. A result of -1 ends the loop, and 0, 1 and 2 read ok, message and error and set bits 0x1, 0x2 and 0x4. Any other value throws UnknownFieldException(v). The mask goes into the PwResponse constructor as its first argument. serialize opens a CompositeEncoder, also named `beginStructure`, and writes each element only when shouldEncodeElementDefault is true or the value is non-default.

The problem is naming alone. `index` is not an index but a set of flags, while the real index is `v`. The comment "Each bit of index records which element was read" is accurate but fights the name. The worked example in the closing comment has the same clash. There, "passes index 0x5" would make a reader think of position 5 rather than bits 0 and 2. `beginStructure` as a variable name repeats the method that produced it and says nothing about direction. The same pattern runs through the sibling serializers, including AuthRespSerializer, GameSummarySerializer and ShopDataSerializer. So I want one vocabulary used everywhere, not a fix in one file.

I'll use `seen` for the mask and `index` for the value returned by decodeElementIndex. That name then matches both the library method and the UnknownFieldException argument. `input` and `output` go to the decoder and encoder, and `instance` goes to the temporary in the static block. I considered also turning the nested ifs into a real switch like AuthRespSerializer's. That would be a logic reshuffle, though, and I want this change to be purely rename-only so it can be reviewed at a glance. The mask constants, element numbers, serializer arguments and the `$stable = 8` assignment all stay exactly as they are.

Reusing `index` for a different meaning in the same method is the risky part. Every old use of `index` has to become `seen` before `v` becomes `index`. Otherwise a `|=` could land on the loop variable. That would not compile, because the loop variable is final, so it could not silently corrupt the mask passed to PwResponse. I'll go through the three `|=` sites, the constructor call and both comments in deserialize to confirm each refers to the right variable. The `final` on the new `index` helps here, since any stray `|=` on it will fail to compile. In serialize, the rename is mechanical across shouldEncodeElementDefault, the encode calls and endStructure.

Outside this file, the same renames go into the other serializers. That includes the descriptor temporary in ShopDataSerializer's static initializer, which becomes `desc`. Comments mentioning "bits in index" in GameSummarySerializer need the same update. I should search for any remaining `beginStructure` locals and `index |=` patterns afterwards to make sure none are missed.

Tests should pin behaviour, not names. The cases I want are:
- A PwResponse holding only ok and error decodes with mask 0x5, and message comes back treated as absent.
- A fully populated response decodes with 0x7.
- An unexpected element index still raises UnknownFieldException carrying that index.
- For encoding, an all-default response with ok false and null strings writes no elements unless defaults are requested.
- Round-tripping each combination of present fields gives equal objects.